In the bus stop list, the info button on each row is often wrong once the list scrolls. A row can lose its info button even though its entry has a description, or show one for an entry without a description. Tapping the button can open the description of a different entry than the one in the row. Each row's info button should always match the entry it currently shows, however rows are reused.

In getView of BusStopAdapter, everything about the info button happens inside the `convertView == null` branch. That branch inflates the row, fills the ViewHolder, and then reads getItem(position). If the OrgListEntry has a non-empty getAssortmentDescr(), it attaches a click listener; otherwise it hides m_infoButton with GONE. Only after that does it call setTag(holder). A recycled view takes the else branch, which only fetches the holder from the tag and clears the compound drawables. So a reused row keeps the listener and visibility from whatever item it showed first. Also, once a row's button is set to GONE, nothing ever makes it visible again.

My fix is to close the inflate/recycle branching right after the holder is built and tagged. The item-dependent info-button binding then runs for every row, new or reused. Because a row may arrive with the button hidden, the branch that has a description must set it back to VISIBLE before attaching the listener. Resetting visibility only in the else branch would not be enough, because the stale listener would still point at the old entry. Since obj is now declared earlier in the method, the later text-binding block has to assign to it instead of declaring it again.

A test should build a list that mixes entries with and without descriptions, enough to force row reuse while scrolling. It should check that each visible row's button visibility matches its entry. It should also check that tapping the button acts on that row's entry and not the previously bound one.